The timer details screen's volume control is a Kotlin suspend function, and the Java click listener that should run it in a coroutine cannot launch it directly. The volume step needs to be startable from Java, like the other timer click handlers, so that tapping a volume option actually takes effect.

Today volumeClicked is a suspend extension on TimerDetailsFragment. It reads the new volume from the clicked view's tag, which must be an Int or the cast throws. A suspend extension is awkward to call from Java, so the Java listener has nothing it can hand to a coroutine launcher. Sibling handlers, the vibration step and the start/pause click, are getting the same treatment. I give this one a matching form: a class that implements suspend (CoroutineScope) -> Unit, holds the fragment and view, and simply delegates to volumeClicked. I keep the trailing Continuation parameter because the Java callers pass null for it. It is unused, and I don't store it.

Keeping the logic inside volumeClicked, instead of duplicating it in the class, keeps one code path. Any existing Kotlin callers probably still use it unchanged. The Java listener itself still needs a look so that it constructs this block and launches it. A test should check that invoking the block with a view tagged by an Int applies the same volume change as calling volumeClicked directly.